The playlist manager's expand handling passes null to broadcastError wrapped in explicit (String) casts at every cancelled and error exit. The casts add noise and suggest an overload ambiguity that may no longer apply. I want these calls to read as plain null arguments, matching the other playlist managers, with the same broadcasts as before.

In the expand branch, each exit sets a status and then calls broadcastError((String) null, …). The exits are CANCELLED_EXPANDING when cancelled is set or the expander reports isCancelled(), and ERROR_EXPANDING when no expanded playlist comes back or there is nothing to expand. The second argument is p.id, id, or null. A cast on null only matters for choosing between overloads. The cast probably exists because broadcastError once had, or still has, more than one signature. I am dropping the casts here and in the sibling playlist managers so they read the same way.

The risk is compile-time. If broadcastError still has a second overload whose first parameter is a reference type unrelated to String, a bare null becomes ambiguous and will not compile. So I need to check its declaration first, and keep or narrow the signature if it is ambiguous. Behaviour should not change. A test should pin down that each cancelled or error path still sets the same status and broadcasts a null message with the expected id, including the path where the id is null.